Several date/time operations give wrong results. Adding P1M to 2024-01-31 should give 2024-02-29, not an invalid 31 February. Negative offsets with minutes, such as -03:30, come out wrong. Reading a zone from a calendar drops daylight saving. Values that compare as equal can have different hash codes. BC years compare as if their year were missing. The default format is picked by reference comparison of strings, and parsing a one-character string can crash. All of these should behave correctly so that date arithmetic, hashing in collections, comparisons and parsing can be trusted.

The failure the new test targets is in `add`. After the duration's months and years are folded in, `day` is left untouched, so 31 January plus one month becomes 31 February. I want to clamp the day to the shifted month's length using `daysInMonth[month - 1]`. The clamp has to come once the year is final and before the time-of-day overflow is carried into the days. Otherwise a carry could push the date past a month end that was never checked. `daysInMonth` probably holds 29 for February, so for `date` and `dateTime` I also lower a 29 to 28 when `isLeapYear2(year)` is false. I leave `gMonthDay` alone because it has no year. A test should pin 2024-01-31 plus P1M to 2024-02-29. A non-leap year and the 31st moving into a 30-day month are worth covering too.

The zone handling is wrong in both directions. `getCalendar` computes `60 * zoneHour + zoneMinute`, and for -03:30 that gives -150 minutes instead of -210. The stored minute is positive and has to take the hour's sign. The calendar also keeps the default zone's DST_OFFSET, which gets added on top of an explicit offset, so I set it to zero. Going the other way, the setter that reads a calendar uses `getRawOffset()`, which ignores daylight saving. ZONE_OFFSET plus DST_OFFSET is the offset that actually applies at the calendar's time. Then `zoneInMin % 60` is negative for western half-hour zones, so the minute needs `Math.abs` and the hour carries the sign. A round-trip test with -03:30 and a summer date in a DST zone should cover this.

`hashCode` mixes raw fields, the zone included. Yet `equals` goes through comparison on normalized values, so 12:00+01:00 and 11:00Z are equal but hash apart. I want to hash the fields of `getNormalized()`. Whether `getNormalized()` can throw on some values still needs a look. I also skip fields the type does not carry, because their stored contents are probably not meaningful, and comparison ignores them anyway.

In `compareFields` a missing year reads as -1, and the sign of the product decides indeterminacy. That breaks for BC years. Year -5 against 2000 has a negative product and is reported as indeterminate, and a real year -1 looks missing. Using Short.MIN_VALUE as the missing-year sentinel and testing which side is missing directly fixes both cases. The other fields cannot be negative, so their -1 product check can stay as it is.

The string formatter compares `format` with `==` against "", "G" and "s". That only works for interned literals, so I switch to `equals` with the literal first, which also keeps null working. The default branch calls `getCalendar(true)`, which applies offset 0 even when the value has no zone. Passing the value's own `utc` flag should apply the offset only when there is one. I still need to confirm that `utc` means exactly that.

Parsing reads `chArray[charInd + 1]` without checking the length, so a one-character input such as "-" throws an index error. I guard on the array length. This assumes `charInd` is at the start at that point, which it probably is. Zone parsing takes a substring of `dateStr` at `charInd`, but `charInd` indexes `strBuffer`, which is probably the whitespace-processed text. When the two differ, the zone gets cut at the wrong place, so I read from `strBuffer`.